The single-argument `inflate(LayoutInflater)` on `CancelBookingInfoBinding8` claims to behave like the two-argument form, but it drops the app's default data-binding component and passes nothing. Any custom binding adapters or component-provided behavior are silently skipped when callers use this overload. It should honor the default component.

Right now `inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()`, throws away the result, and delegates to `inflate(inflater, null)`. So the component that `DataBindingUtil.setDefaultComponent` installs never reaches the two-argument overload. Its Javadoc even says "with a null component", which is the behavior I want to change. I will pass the return value straight through as the `component` argument and update the comment to say "the default component". I considered simply deleting the dead call and keeping null. That would match the comment, but it would leave the overload unable to pick up an app-wide component, and that is the point of fetching it.

If no default component has been set, `getDefaultComponent()` probably returns null, so behavior in that case should stay the same. The other binding classes have the same pattern, both the one-argument overloads and the `(inflater, root, attachToRoot)` ones, and they get the identical fix. A test should set a default component, call the single-argument `inflate`, and check that the component the binding receives is that same instance.